The presenter request chains spell out their generic type (for example the profit-details data bean) at every step of the pipeline. This is noisy and has to be edited in several places whenever a response type changes. The chains should read cleanly and rely on the compiler to infer these types, with no change in behaviour.

Right now the profit-details request passes ProfitDetailsDataRsBean.DataBean as an explicit type witness in three places. It appears on SchedulerTransformers.singleIoMain(), on the HttpErrorFunction constructor, and on mView.bindAutoDispose(). The subscriber already names the same type through LoggingResultObserver<ProfitDetailsDataRsBean.DataBean>. Everything in between is redundant, because compose and onErrorResumeNext can take the element type from the upstream Single returned by reqProfitDetailsData, and the diamond works for HttpErrorFunction. So I plan to drop the witnesses and use the diamond. I will leave the subscriber's explicit type as it is, since an anonymous class can only use the diamond from Java 9 on, and keeping it avoids depending on that.

The risk is inference failing, most likely on as(mView.bindAutoDispose()), where the target type comes from the chain and not from an argument. I can't be sure from here, so I'll compile to check. The same cleanup applies across the other presenters and query classes that use this pattern, including the ones whose element type is a List. There's no runtime change, so a successful build is the check. Existing tests for success and failure callbacks should still pass unchanged.